The projection that pulls widgets out of the pickup-time and preorder-created screens still refers to the old back-button interface and to the old preorder-created view contract. Both screens now probably get their back button from the shared controller activity base class, and the preorder-created contract lives under a different package and name. This projection needs to match that, so the project builds again. The same widgets must come back for every kind: the back button for kinds 12 and 19, and the preorder detail widgets for 20 and above.

This function switches on an integer kind and casts its argument to a screen type. For kind 12 it treats the object as a PickupTimeView and reads the back button through a BackButtonHost cast. Kind 19 does the same with a PreorderCreatedView. Kinds 20 through 28 narrow the object through PreorderCreatedView to CustomerPreorderCreatedActivity and return one lazily held widget each: details and done buttons, title, pickup, destination, time, tariff, price and payment. The default branch returns the comment text. As the existing comment says, that branch catches every kind above 28, not only 29.

The problem is that this file still depends on app.navigation.BackButtonHost and app.preorder.PreorderCreatedView. The screens have moved on. The back button is probably exposed by ControllerActivity in app.presentation3, and the preorder-created contract is now PreorderCreatedHost in the preorder package. I still need to check both of those in the project before relying on them. No other file changes alongside this one, so everything else presumably already uses the new names, and this file is what is left to fix.

For kinds 12 and 19 I considered casting straight to the concrete activity, the way kinds 13 through 18 use PassengerPickupTimeActivity. That would make kind 12 accept only the passenger activity. The existing comment says these kinds only need the view to also provide the back button, so the cast should stay general. Casting to ControllerActivity keeps that: any PickupTimeView or PreorderCreatedHost that is also a controller activity works. I am also not adding a small back-button interface back onto ControllerActivity. That would mean changing other code for no gain. I will reword the comment so it says these kinds need the object to be a ControllerActivity.

For kinds 20 and above, the middle cast through the host type adds nothing, because the final cast to CustomerPreorderCreatedActivity is what matters. I will still swap PreorderCreatedView for PreorderCreatedHost in every branch instead of deleting those casts. That keeps the change small and keeps the branches looking alike. The cast order stays the same, so an object of the wrong type still fails with a ClassCastException. The default branch still catches every kind above 28, and I am leaving that alone.

The edge cases are about runtime type. With the new cast, a PickupTimeView or PreorderCreatedHost that is not a ControllerActivity fails at kind 12 or 19. Before, it would have failed on the old interface instead. I should confirm that CustomerPreorderCreatedActivity implements PreorderCreatedHost and extends ControllerActivity. I should also confirm that whatever object reaches kind 12 extends ControllerActivity, or those kinds will break the first time they run. The imports must lose the two old types and gain the two new ones. Kinds 13 through 18 use PassengerPickupTimeActivity directly and do not change.

A test should build a CustomerPreorderCreatedActivity and check that kind 19 returns its back button. It should also check that kinds 20 through 28 return the matching widgets, and that the default branch returns the comment text both for 29 and for a larger kind such as 35. A second test should cover kind 12 with a pickup-time activity and check it gets the ControllerActivity back button. If practical, a last test should check that an object which is not a controller activity fails at kind 12 with a cast error rather than returning something wrong.